The classic My Account screen no longer builds against the shared helpers it relies on. Its call sites still assume an older form of the loyalty flag check, the custom-tab URL opener and the user profile tier value, which the rest of the project has since moved away from. The screen should compile again and keep its current behaviour: the loyalty-only views, the FLX banner with tier progress, and the "learn more" link opening in a custom tab. It should also match the call style the revamped My Account screen already uses.

Right now MyAccountFragment decides what to show in loyalty builds by calling isLoyalty() as an extension on a context. It does this on safeContext to toggle btnFlxLearnMore, and on the validated activity in showUserProfileData, in the zip-code block and in the FLX banner setup. The "learn more" fallback calls customTabsManager.showUrl with a showTitle named argument. The tier progress block reads next_level and current_level from a value it calls ctUserProfileTier. Every one of these is an older call shape, and that is why the file stops compiling.

The revamped fragment shows the shapes the project expects now. Flag checks are plain functions that take the context as an argument, such as isFLXCash(requireContext()) and isFLXCashDiscount(requireContext()). showUrl's parameters are named context, url, title and newTask. The open-in-external flag that used to be shouldOpenInBrowser = true is now newTask = true. I'll write this fragment the same way: isLoyalty(safeContext) and isLoyalty(activity), where activity is already a Context. The tier value becomes cTUserProfileTier, which is probably the name it is declared under, in this class or somewhere it inherits from. I'll check the declaration before I commit to that spelling rather than assume it.

The showUrl call needs more care than a rename. The fragment passed showTitle = true, and that parameter no longer exists. The revamp screen's matching "learn more" path, the one that goes through customTabsManager instead of the in-app web view, passes newTask = true. I'll do the same here so both screens open the FLX welcome page the same way. The title string generic_loyalty_welcome_to_flx_title is still passed positionally. I could drop the named argument and rely on the default, but then this screen's link might quietly behave differently from the revamp one. I'd rather be explicit.

I'm deliberately keeping this to fixing call sites. I won't change the loyalty logic itself. The VIP card is still forced to GONE on the loyalty path, and the progress bar maximum still comes from Integer.parseInt on next_level.min_value. The existing comment already notes that a non-numeric min_value throws there. That's worth knowing, but fixing it is separate work, and mixing it in would make this change harder to review. The else-if branch on current_level.title, with its zero-lifetime case that sets progress to 0, also stays as it is.

Other files are moving the same way. The revamp fragment's toolbar setup now passes activity instead of fragmentActivity, and its showWebView call uses newTask, transferUserState and stackBuilder. So I should search the rest of the project for leftover extension-style isLoyalty, isFLXCash and isFLXCashDiscount calls, and for showUrl callers that still use the old parameter names. The fix probably isn't complete until the whole module builds, not just this one fragment.

For tests, the main check is that the module compiles. On the behaviour side, a test should confirm that btnFlxLearnMore is VISIBLE when the loyalty flag is on and GONE when it's off. It should confirm that showUserProfileData takes the showLoyaltyData branch only in loyalty builds. It should check that the FLX banner fills tvFlxPointsToNextTier and sets the progress bar when a next-level title exists, and falls back to the current-level branch otherwise. A test on customTabsManager should also verify that "learn more" calls showUrl with newTask set to true.